The key-click player in SoundEffectPlayer looks up the audio service with a bare string and plays sound effect 5 by raw number. A reader can't tell which sound plays without checking platform docs. The code should name the service and effect clearly, with behavior unchanged.

Right now, when volume is above zero, the player lazily fetches an AudioManager through getSystemService("audio"). It then calls playSoundEffect(5, volume) inside a try that swallows any Throwable, so a key press never throws. The comment above the call mentions effect 5 but never explains what the 5 means. Both literals only work because they match platform values. I'll replace them with Context.AUDIO_SERVICE and AudioManager.FX_KEYPRESS_STANDARD, which I expect to resolve to the same values. The comment can then drop its "effect 5" note and keep only the part about swallowing failures.

I'm not changing the volume guard, the lazy caching, or the catch-all. The same string-literal pattern appears in the speech environment's accessibility lookup, which should use Context.ACCESSIBILITY_SERVICE for consistency. A test should check that a positive volume still requests the audio service once and plays the standard keypress effect at that volume, and that zero volume does nothing.